The GlideRequest wrapper makes callers use a parallel set of oddly named methods: centerCropRequest, diskCacheStrategyRequest, overrideRequest, applyRequest and loadBytesRequest. These exist only because apply and load(byte[]) return the plain RequestBuilder type. That is confusing, since the standard Glide names (centerCrop, diskCacheStrategy, override, apply, load) look like they should work but quietly drop the GlideRequest type mid-chain. I want the standard Glide names to keep returning GlideRequest so image-loading code in ImageUtil reads like ordinary Glide, with one name per operation. How images are loaded should not change.

Right now ImageUtil chains Glide calls through GlideRequest, but to stay in the GlideRequest type it calls centerCropRequest, diskCacheStrategyRequest, overrideRequest, applyRequest and loadBytesRequest. Each of these just forwards to the inherited method and casts the result. Some of the standard names are overridden in GlideRequest, but apply and load(byte[]) are declared to return com.bumptech.glide.RequestBuilder, which is why the "Request" variants were added. Two sets of names for the same operation is the real problem.

My plan is to make the standard names the typed ones. In GlideRequest, apply(BaseRequestOptions) and load(byte[]) get the return type GlideRequest<TranscodeType> with a cast of the super result. centerCropRequest is renamed to centerCrop. The diskCacheStrategyRequest, overrideRequest, applyRequest and loadBytesRequest duplicates are deleted, and the class javadoc and the byte-array comment are updated to match. I could instead keep the suffixed methods and only fix the doc, but that leaves the trap where calling the obvious name silently widens the type. Covariant overrides fix it at the source.

In ImageUtil the call sites switch to centerCrop, diskCacheStrategy, apply, override and load(data). No options change: the crop sizes, the rounded-corner radius, the placeholder, the override size and DiskCacheStrategy.ALL all stay as they are. The loadNotificationImage byte[] path needs care. It calls asBitmap().load(data) straight off GlideRequests, and it then calls override, which GlideRequest no longer declares. For that to work, the asBitmap result has to be a GlideRequest and load(byte[]) has to return GlideRequest. Once override is called, the inherited method's return type is what matters, and that is fine because into(target) follows. The same applies to diskCacheStrategy after centerCrop: it resolves to the inherited method, and only into follows. Anything else in the project that calls the removed suffixed names still needs a search, because it will stop compiling.

Testing is mainly a compile check plus behaviour parity. A test should confirm that apply, centerCrop and load(byte[]) on a GlideRequest return a GlideRequest instance, so chaining keeps the type. It should also check that each ImageUtil loader still applies the same transformations, placeholder, 100x100 override and disk cache strategy as before.